In the home preferences screen, the share handler spells out the full package path android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet the chooser call on the next line uses plain Intent. This is noisy and inconsistent. The handler should read cleanly, with no change in behaviour.

The onPreferenceClick handler for sharing builds an ACTION_SEND intent of type text/plain. It puts in a subject and a text that holds the store address, then starts a chooser titled "Share with". The intent's constructor and the two putExtra calls qualify Intent by its full package name. The very next line calls Intent.createChooser unqualified, so Intent already resolves to android.content.Intent in this file. The long form adds only clutter. I will use the short form throughout.

The intent constants stay the same, so the intent that is sent does not change. The type, subject text, message text, chooser title and the false return value all stay as they are. The message still says "lock you screen". I leave that wording alone because this is a readability cleanup only. No other file needs touching, and a check only needs to confirm the share chooser still opens with the same subject and text.